The ability report list gives each row's applyer and total score, but not the individual values the report was built from. Reviewers have to open each report to see them. Each list row should carry these values as a comma-joined "values" field, in any order.

Right now the list endpoint's JSON rows expose applyerId and totalScore. The existing test checks that the row for AR-P1 has a total of 80. The values behind that row are probably stored per item. They need to be gathered and joined into a single comma-separated string on the row. That way the grid can show them without a second request, and the total alone stays unchanged. The query or service that builds the list rows is where this belongs. Whatever feeds the list probably needs a new column or property, so that still needs a look.

Item order is probably not fixed by the storage or the query. So I won't promise an order. The test should accept either "500,20" or "20,500" instead of locking in one sequence. It should also keep the existing checks on applyerId and totalScore, so adding the field doesn't disturb them. I'll use assertTrue with the actual string as the message, so a failure shows what came back.